The screen-name-to-analytics-Screen conversion lives in BottomPanelUtils. That is an odd home for a general analytics helper. Many unrelated screens reach into bottom-panel code just to get it. It should live on its own so callers depend only on what they use, with analytics output unchanged.

Today RetailBiometricVerificationInfoViewModel builds a PlaceAnalyticsInfo from the current BaseCart's placeSlug and placeName. It gets the screen through BottomPanelUtils.toAnalyticsScreen(screenName). The same call shows up in table booking, restaurant menu and list analytics, availability selection, booking filters and the cart button container. None of them is bottom-panel code; they borrow a helper that happens to sit in that utility class. I am moving the function into a dedicated top-level Kotlin file, ToAnalyticsScreenKt. It is not worth a new wrapper class or an extension method on ScreenName because callers only need the one static mapping.

This is a pure relocation. The function name and signature stay the same, and each caller only swaps its import and the qualifier. The biometric view model keeps its null-cart path that sets placeInfo to null. Every call site across modules has to switch together, and I still need to check whether BottomPanelUtils keeps other members or can go. A test should pin that each ScreenName maps to the same Screen as before.